The account item code doesn't compile: the avatar clip and the selection marker's background and border call `CircleShape()` as if it were a constructor or function. `CircleShape` is a ready-made shape value, not something to construct. The shapes should refer to that shared circular shape so the file builds again. The avatar and the marker should still be 40 dp and circular, with the same colours and borders.

In `AccountItemContent` the icon modifier clips a 40 dp box with `CircleShape() as Shape`. The selection marker uses `CircleShape()` as the shape of its background fill as well, and uses `CircleShape()` again for its 1 dp border, whose colour follows `isChecked`. Compose exposes `CircleShape` as a value, not a class to construct, so these calls don't resolve. The fix is to refer to `CircleShape` directly in all three places. I keep the `as Shape` casts as they are, so only the invocation goes. I could define a local circle with `RoundedCornerShape(50)`, but that would duplicate a shared singleton for no gain. Sizes, padding and the colour choices stay as they are.

The same mistake appears in the other account and charge-item screens. One of them casts to `OutlineShape` and one has no cast, and they all need the same correction so the module compiles as a whole. The themed screen that uses `MaterialTha.colorSchemaDero` names also needs fixing, but that is a separate concern. A compile check is the main test. A screenshot check should confirm the avatar and the checked and unchecked markers still render as circles with the expected border colours.